Callers that act on the comment panel decorator go through static helpers on CommentInnerPanelDecorator, with the instance passed in as the first argument. The like handling in the inner panel adapter should call the decorator's own methods directly. That makes the code easier to read and keeps it consistent with the other comment classes.

Both like handlers in CommentInnerPanelAdapter, on likeIcon and on likeCountView, call CommentInnerPanelDecorator.handleLike with CommentInnerPanelAdapter.this.decorator as the first argument, followed by likeIcon, lottie, position and info. The decorator is only a parameter here, yet it is the object doing the work. I want handleLike to be an instance method and both listeners to call this.decorator.handleLike with the remaining four arguments. The AppMethodBeat i/o markers around each call stay in place. The same conversion is happening for isBlockedComment, refreshList and retryLoadData in the list builders, the load task and the authority subscriber, so keeping a static form of handleLike would leave it out of step with those methods, though isPanelVisible and setReplyPrefix are still called statically.

Behaviour should not change. Argument order and values stay the same, and both listeners keep sharing one code path. Every other static handleLike caller has to move over as well, and the decorator needs the instance method with a matching signature. A test should check that tapping either the icon or the count still reaches handleLike once, with the same position and info.